The animation update listener in CollageCoverView uses a one-letter local, `f`, for the animated value that drives the rectangle interpolation. This makes the code harder to read. Give it a descriptive name, in line with similar renames of `b`, `d` and `i` elsewhere, without changing behavior.

In onAnimationUpdate, the listener reads the animator's current value as a Float. It stores it in `f`, then sets `drawRect` by linear interpolation between `from` and `to`, one edge at a time. After that it offsets by `offsetX`/`offsetY` and invalidates. The name `f` says nothing about its role. It is really the interpolation fraction between the start and end rectangles, so `fraction` is the clear choice. I could pull the interpolation into a helper, but that goes beyond a naming cleanup and risks changing behavior.

The rename is local to the anonymous listener. Nothing outside it refers to `f`, so nothing else in the file needs changing. I need to replace all four uses across the four edges so none is left behind. The arithmetic, the offset and the invalidate call stay as they are. There is no behavior to pin down beyond checking that it still compiles and the cover animation looks the same as before.